The null checks in our click, touch and draw handlers go through a helper, `com.bumptech.glide.d_2.h`, whose name says nothing about what it does. It is called in many places and looks unrelated to the image library it sits in. Anyone reading `VipClickListener` or the other listeners has to work out what that call is for. Each check should read plainly as a not-null parameter check, with the same name strings it passes today, across every affected class.

In `VipClickListener.onClick`, each branch of the switch calls `com.bumptech.glide.d_2.h(activity1, "this$0")` before acting on the activity. This happens for back, pay, and the user-menu entries that open `ActionDialog` with mode 3 or 0, and for the default logout path. The call is a not-null assertion on a parameter, but nothing in the name `d_2.h` says so. Its link to Glide is unclear and probably wrong.

I will point every one of these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard Kotlin runtime check for this, with the same two arguments: the value and the parameter name. I am not going to write a new local helper, because that would just add another wrapper, and the Kotlin runtime is probably already on the classpath. The argument strings stay exactly as they are ("this$0", "$binding", "<set-?>" and the others). If a check ever fails, the message should name the same parameter as before. In this file I keep the fully qualified name at each call site, like the neighbouring listener files do, so I don't touch the imports. Files that import `d_2` need that import swapped for `Intrinsics`. Any other remaining callers of `d_2.h` still need a search.

Behaviour should not change. When the value is non-null, the check does nothing and the switch continues. A test should drive each case index, 0 through 3 plus default, and confirm that finish, the payment gate, the dialog modes and the logout toggle all work as before. I also want to confirm that `checkNotNullParameter` throws on null the way the old helper probably did, so I will check what `d_2.h` did on null before removing it.